The doc comment about the enqueue methods (they send to the url set by the constructor, so a StationRequest(int) sends a null url) sits on send() instead. That misleads readers of send() and leaves enqueueList() undocumented. It should document enqueueList().

At present the Javadoc block stands directly above send(), followed by send()'s own line comment about posting caseId, cpId and the token. Javadoc tools therefore attach the block to send(). Yet its wording ("Like the other enqueue methods", pairing listeners with "the callback") fits the enqueue family, not send(), which takes a CallbackRouter. enqueueList(), the next method, takes a ListCallback and pairs NotificationPayload with ErrorReporter, so it has no doc at all. With enqueueFiles now being called from the brigade screen's SOS check, a reader is more likely to go looking at these methods, and the misplaced note gets in the way.

I am moving the block to sit above enqueueList() rather than deleting it or merging it into send()'s comment. The null-url caveat for the int-only constructor is worth keeping, and it describes the enqueue methods. Nothing else moves. send() still builds a JsonParamsRequest with CallbackDispatcher(21, router) and VolleyErrorLogger(20). Behaviour does not change, so no test is needed beyond the code still compiling.